Every call to Api.newClient() creates a fresh OkHttp Cache on the app cache directory and leaves each client with its own connection pool. Downloads build a client each time, so several Cache objects end up over the same directory and pools pile up per download. Clients made through newClient() should share one HTTP cache and one connection pool, even when called from several threads.

Today newClient() builds an interceptor, then constructs a new Cache(cacheDir, cacheSize) on AppNetDelegate.getAppContext().getCacheDir() with a 100 MB limit and returns a builder carrying that cache and the OkHttpManager timeouts. No connectionPool is set, so every built client probably gets its own default pool. OkHttp expects a single Cache instance per directory, and two live instances over the same files can interfere with each other. getDownloadApi calls newClient per download, so that case is the common one and not rare.

I'll keep a lazily created static Cache and a static final ConnectionPool, and wire both into the builder. I'm keeping the builder return, because callers add interceptors before build(), and per-call interceptors stay per-client. I'll make newClient synchronized so two threads racing on the null check can't each create a Cache. Creating the cache lazily, instead of in a static initializer, keeps the AppNetDelegate context lookup at first call, where it already happens. The same method in the parallel Api class needs the identical treatment. A test should call newClient() twice, build both, and assert that cache() and connectionPool() return the same instances. It should also check that an interceptor added to one builder doesn't appear on the other.